The stage 1 fight test covers pausing, buying battle props, reviving and leaving, but nothing checks where the fight HUD sits on screen. A layout change could push the pause button, the prop buttons, the score, the auto toggle or the health bar into the middle of the screen over the fight, and no test would notice. The test should fail when any of those HUD pieces crowds the play field.

FightSurviveTest starts a stage 1 fight through AdvBattleTest.startFight and then goes straight to tapping the pause button and the later steps. While the fight HUD is up, it never looks at the HUD's geometry. The HUD components live in UI_FightMenu's ui and are reached by name: json_fight_pause, the three Bl buttons, n1 and n2, score2, auto_black and GreenBarBack. A check that they keep to the edges needs those names and each one's bounds. The simplest way is to define a central rectangle for the play field and assert that no listed component's bounds overlap it. I pick 120,100 with size 720×440, which leaves margins on every side. That assumes the layout works in a design space wide enough for those margins, and I should confirm that against the UI coordinates.

I run the check right after the fight starts, before the pause tap, so the HUD is in its starting state and no dialog is open. The check belongs in this test and not in a new one, because the fight setup is already here and the file's doc comment can just add "the HUD at the edges" to the job it describes. Passing the component name as the assertFalse message shows which piece failed. The test needs imports for Rectangle and assertFalse. getComponent must return a component for each name, or the lookup throws, so the names have to match the UI json exactly. Bounds here are probably local to the parent, so nested components could give misleading coordinates. That still needs a look.